The file details dialog's composable slot is filled by a class named FileDetailsContent, which misdescribes its role in that dialog. The class should carry a name that matches what it does there, so the dialog code reads correctly and future maintenance is less confusing.

In ReadByteArray, the dialog built through Launcher.dialog wraps a FileDetailsContent(6, fileEntry) in NativeOutputNames.composableLambda with key -1575598809, next to a SetLogoAdjustViewBounds lambda in the following slot. The class is being renamed to FileDetailsAction in me.gm.cleaner, probably because the name FileDetailsContent does not match the role it plays in this dialog. Here that means swapping the import and the constructor call and nothing else. The arguments (6 and fileEntry), the lambda keys and the bit-mask flags passed to the dialog stay exactly as they are, so the dialog's behavior should not change.

A thin alias class is not worth it, because it would keep the old name around. The rename has to be done at the class definition and at every other call site in the project, so I still need to search for remaining references to FileDetailsContent. A test only needs to confirm that the project compiles and that the details dialog still shows the same slot contents for a file entry.